When the user-info request in CompressKeepActivity returns a body that can't be read, the app only prints the exception, and the user sees nothing. The save just silently doesn't happen. Show a short message that the server gave no answer, so the user knows why nothing was saved.

Right now getUserInfo in CompressKeepActivity enqueues the Retrofit call. In onResponse it reads the body and parses the JSON inside a try. A null body or bad JSON throws, the catch prints the stack trace, and the method returns. Nothing is kept and no dialog opens, so to the user the tap simply does nothing. The comment above the call says the same: nothing is saved or shown. The callback runs on the main thread, so I can show a Toast straight from the catch with "服务器无响应". That is the text the other keep and preview activities now use, and keeping it the same makes the failure look alike everywhere.

I only add the message. The parsing and the keep paths stay as they are, and the comment is updated to match. onFailure is a separate path and probably needs its own look. A test should feed a null or malformed body and check that the toast appears and that keep() is not called.